The setting-group names used across the device menus have been unified, and the other models already use the new shared names. The US explorer setting menu still refers to the old names, so it no longer builds. Every group should keep showing exactly the same US body text, title and help link it shows today. US devices also need their own error-status table on the error screen, not whatever the common menu provides. Both matter because the US menu should behave like the other models, with the correct US-specific content.

Right now `UsSettingMenu` maps a `SettingGroup` to string resources in three switches. `getImageId` returns the `_body` strings, `getIconId` returns the `_title` strings, and `getHelpId` returns the `_url` strings. The first two cover the same twelve groups: four status groups, two area groups, three output groups and three link groups. `getHelpId` covers only the first nine. Any group that no switch lists falls through to -1, which callers treat as "nothing to show".

The switches break because the `SettingGroup` constants now have shared, spec-style names. `Helios2TModel`, `Helios2AModel` and `Oam7000Model` already use `STATUS_DETECTION_STATUS`, `STATUS_DETECTION_SOUND`, `STATUS_DETECTION_INSTALLATION_SUPPORT`, `STATUS_DETECTION_OPERATION_STATUS`, `AREA_MICROWAVE_AREA`, `AREA_AIR_AREA`, `OUT_ACTIVATION_OUTPUT`, `OUT_SUPPLEMENTAL_SAFETY_OUTPUT`, `OUT_AUX_OUTPUT` and the three `LINK_DEVICE_SETTING_*` names. The US names were different again, for example `DETECTION_STATE`, `SETTING_MODE`, `LAUNCH`, `SECURITY`, `INTERNAL`, `LINKED_DEVICE_STATUS`, `CONNECTION_SETTING` and `LINK_RUN`, so they have to be mapped by meaning rather than by spelling. The resource names settle each mapping. `setting_mode` goes to installation support. `launch`, `safety` and `assist` go to activation, supplemental safety and aux output. The link `out`, `other` and `operation` strings go to `LINK_DEVICE_SETTING_OUT`, `_OTHER` and `_OPERATION_STATUS`. I keep the resource ids as they are; only the case labels change.

I could keep the old names as aliases in the enum, or collapse the switches into a lookup table, but the other models simply switch over the new names. Staying parallel to them keeps the per-model menus easy to compare. I also leave the -1 fall-through and the nine-group help switch as they are. The three link groups still have no US help URL, and inventing one is out of scope.

The second need is the error table. The US menu should hand the error screen its own table, so I override `getErrorTable` to return `SettingItem.A4000_ERROR_STATUS_US` and import `app.device.setting.SettingItem`. Before relying on that, I still need to confirm that `BaseSettingMenu` declares `getErrorTable` with a `SettingItem` return type and that the US constant exists in `SettingItem`. If the base implementation returns a generic table, US devices probably show the wrong error descriptions today, which is the reason for the override. `getLayoutType` is untouched and still returns `R.string.A4700_my_favorite_display_US`.

The main risk with the switches is a silent miss. If a case is mapped to the wrong new constant, it still compiles, but one group gets another group's text, or gets -1 and shows nothing. The status and link groups are where this is most likely, because both sets contain an "operation status" entry. `STATUS_DETECTION_OPERATION_STATUS` must return the A4100 operation strings and `LINK_DEVICE_SETTING_OPERATION_STATUS` the A4500 ones. The image and icon switches must list the same twelve cases, so no body ever appears without a title.

A test should check `getImageId` and `getIconId` for each of the twelve groups and assert the exact US resource id for each. It should check `getHelpId` for the nine groups that have URLs. It should pin -1 for the three link groups in `getHelpId` and for any group none of the switches lists. Finally, it should assert that `getErrorTable` returns `SettingItem.A4000_ERROR_STATUS_US`, so the US error screen cannot quietly fall back to a shared table.